After a firmware update, closing the success or failure result page should always re-query device info so the displayed versions refresh. Today this depends on hard-coded fragment name strings, which silently stop matching if those fragments' tags change. The check should track the result fragments' actual tags.

In BaseFirmwareFragment a listener switches on a fragment name. When the name is "UpdateFailFragment" or "UpdateSuccessFragment", it calls mPresenter.deviceInfo() if the presenter is not null, so the shown versions refresh after the result page closes. Those names are string literals copied by hand. If either result fragment is renamed, or is registered under a different tag, the switch falls through without any error and the refresh never runs.

I'll import UpdateFailFragment and UpdateSuccessFragment and switch on their TAG constants instead. A Java switch case needs a compile-time constant, so TAG must be a static final String with a constant initializer. I still need to check that each class declares it that way and that the dialog really uses TAG when it adds or pops these fragments. If TAG came from getSimpleName(), this would not compile. A test should close each result page and confirm deviceInfo() is called, and close an unrelated fragment and confirm it is not.